The level subclasses disagree on the names of the hooks that game setup depends on. The setup hook is called `addDrawable` in some levels and `load` in others. The weapon hook is called `prepareWeapon`, `filterWeapon`, `replaceWeapon`, `configureWeapon`, `addDrawable` or `applyLevelRules`. Because of this, overrides can miss the method the renderer actually calls. Each level should expose one consistently named setup hook and one weapon-adjustment hook that the renderer reliably invokes.

When a level starts, the renderer's setup calls `this.level.addDrawable(this)`. It then picks the weapon with `Weapon.fromId` and passes it through `this.level.applyLevelRules`. The subclasses do not agree with either name. The weapon override is `prepareWeapon` in SleighLevel, `filterWeapon` in LightBridgeLevel, `replaceWeapon` in HangarLevel, and `addDrawable(Weapon)` in MountainLevel. An `@Override` annotation only fails to compile when no base method with that signature exists, so some of these probably mask a mismatch. MountainLevel's `addDrawable(Weapon)` also overloads the setup name, which is confusing. I am settling on `init(GameRenderer)` and `adjustWeapon(Weapon)` and renaming every caller and override to match. I am not adding adapter methods, because keeping the old names would let the drift return.

The Level base class and any other callers still need the same rename, and I have to check that each subclass now overrides rather than overloads. The `adjustWeapon` result must still be assigned before `setup`, because Hangar, Hotel and Mountain can return a different Weapon instance. A test should start each level and assert two things. First, the level's own init state is in place, for example LightsLevel's `lightsOn`. Second, the level's weapon rule is applied, such as the substituted weapon in MountainLevel.